The operation classes set a local status variable to Status.OK_STATUS at the top of execute() and only use it once, on the success return. This indirection adds noise and suggests the status might change along the way when it never does. The success path should say plainly that it returns OK.

In GetQueryResultsOperation.execute(), requestStatus is set to Status.OK_STATUS at the start. Nothing reassigns it. Its only use is the return on the branch where the query results were fetched and passed to the controller. The other branches, such as the session-expired one, build their own status. A reader has to scan the whole method to confirm the variable never changes. I will remove the local and return Status.OK_STATUS directly. Behaviour stays identical, because the constant is the same object either way.

GetServerListsOperation and GetScanQueriesOperation use the same pattern, so I am cleaning them up in the same pass. I am also dropping a few nearby redundancies: the temporary progress string and the IStatus casts in ExtendedScanJob, and a shadowing local queryId in RetrieveFullGraphJob. Removing the casts probably depends on getResult() already being typed as IStatus, so I need to check that it compiles. No new test is required. Existing tests should still see OK on the success path and the reconnect code on session expiry.